The data-binding classes for the mine module's fan list header (ItemMineFenSiListHeadBinding), and their sibling bindings, look up their layouts through a separate MineLayoutIds.LayoutIds holder. They should use the module's standard generated R.layout identifiers. The inflate and bind methods should pass a layout id that is guaranteed to be the one the binding mapper expects. A second id table can drift out of step with the real resources, and then the casts in these methods would fail. This holder should no longer be needed.

ItemMineFenSiListHeadBinding imports com.hs.douke.android.mine.MineLayoutIds. Both deprecated inflate overloads hand MineLayoutIds.LayoutIds.item_mine_fen_si_list_head to ViewDataBinding.inflateInternal, and the deprecated bind passes the same id to ViewDataBinding.bind. Each result is cast straight to ItemMineFenSiListHeadBinding. That cast only holds if the integer passed in is the id the data binding mapper links to this binding type. What MineLayoutIds.LayoutIds holds still needs a look. A side table like this can go stale, and the canonical source for the layout id is the module's R class.

The fix is to import com.hs.douke.android.mine.R in place of MineLayoutIds and use R.layout.item_mine_fen_si_list_head at all three call sites. The Info and MineFenSiViewModel imports and every method signature stay as they are. The list-item, fan search, and fan detail bindings use the same pattern, so each gets the same import swap and its own R.layout name. FragmentMineBinding also moves to R, and its fields are reworked at the same time, so whatever touches those fields probably needs review. After this, MineLayoutIds may have no users left. I need to search the project for remaining references before deciding whether to delete it.

The one thing I must get right is that each R.layout name matches the layout XML file. A mismatched name will not compile, and a wrong id would break the cast at runtime. A test should inflate ItemMineFenSiListHeadBinding through both inflate overloads. It should also call bind on an already inflated view. Each path should return an instance of the expected type without a ClassCastException. Running the same check on the sibling bindings would confirm the whole set.